Connecting to Google Fit can report the same outcome more than once. When the client connects, the caller that built it is told about success twice, and a single weight can be written to Fit more than once if the client reconnects. Also, when an insert forces a fresh client, the old one is dropped while still connected. Each successful connection should be reported once per caller, each weight inserted once, and a replaced client shut down properly, so users don't get duplicate entries or repeated messages.

Today the success path notifies the handler twice. FitConnectionCallbacks.onConnected reports to the handler the client was built with. The blocking connect path then calls notifyResult(true, handler) after blockingConnect returns success. When connectSync runs with the same handler that buildClient used, that handler hears success from both places. A second, related duplication sits in onConnected. It inserts the weight whenever insertData is true, and insertData is fixed at construction, so any later onConnected on the same client inserts the same data set again.

For the double report, I'll have the object remember which handler the current client's callbacks use, set in buildClient right before the callbacks are attached. connectSync then only calls notifyResult when its handler differs from that stored one, so a caller with a different handler is still told. The alternative is to drop the notify in connectSync entirely, but that would silence callers who connect an existing client with their own handler. The comparison is plain equality, so null handlers count as equal. In the reinsert branch the client is rebuilt with a null handler, so a later connectSync with null relies on the broadcast path from onConnected. I should check that this branch actually sends something when the handler is null. For the repeated insert, I'll make insertData mutable and clear it after the first insertDataSet, so it runs at most once per callbacks instance.

Separately, in insertData's reconnection branch the old client is set to null without being disconnected. I'll call disconnect first so a stale connection can't keep firing callbacks.

Tests should pin down a few things. One success reaches the building handler. A different handler still gets its own success. Two onConnected calls insert only once. And the previous client is disconnected before it is replaced.